The referrals screen job test for tapping "Пригласи друга" waits for a passing state. Entry into the program graph is followed at once by a jump to the bonus lines when two lines are active, so that wait is unreliable. The test should check only the lasting result, the bonus lines screen.

After tapping the "Пригласи друга" row, the test first idles until the nav controller's current destination has `nav_referrals` as its parent, and asserts that. Only then does it wait for `ReferralsLinesFragment` and assert `referralsLinesFragment` as the current destination. The program's entry screen loads its settings, and with two active lines it moves straight on to the bonus lines. So the moment when the destination sits on the entry screen under `nav_referrals` is brief. Whether `idleUntil` sees it depends on timing, and the parent of the lines destination is probably not reliably `nav_referrals` either. That makes the intermediate check fragile, and it adds nothing the final check does not already prove.

I'll drop the intermediate wait and assert, and fold the explanation into one comment: the jump link opens the program, its entry screen loads settings, and two active lines lead on at once to the bonus lines. The existing wait for the fragment class with a non-null view, and the destination-id assert, stay as the real check. Everything after that (bonus rows and taps into invitees) stays unchanged.